The recruit athletic-related screen is out of step with the data model it reads. The height and weight entities, the athletic info entity, the request params and the API response wrappers now use capitalised property names that match the server payload, such as Value, ShowVerified, SessionHashKey, SportID, Data and SuccessInfo. This use case still refers to the old lower-case names, so it no longer builds. The display rows, height and weight text, load and save must keep working exactly as before, including the JSON round trip for height and weight.

Today RecruitAthleticRelatedUseCase reads its model through lower-case properties: entity.value, showVerified, verified, customHeight and note on the height and weight entities. It uses recruitedPositionId, sportPositions, height, weight and similar names on the athletic info entity. For requests it uses params.sessionHashKey, sportId and recruitId, and for responses it uses response.data and successInfo. The one exception is entity.SSN, which is already capitalised. The model and params types are moving to PascalCase names, probably so their property names line up with the keys the backend sends and JsonConverter can map them directly. Every one of those reads in this file now points at a name that no longer exists.

The fix is to follow the rename, not to work around it. I could add lower-case accessors or adapters on the entities to keep this file unchanged. That would leave two names for each field, and the related view model and repositories are already switching to the capitalised names, so that path would be inconsistent. The simplest correct step is to update each reference in place. Reading the surrounding code, SuccessInfo's own fields stay lower-case (success and message), so I leave those as they are and only change how the wrapper is reached.

The logic must not change. getHeightValue still returns null for null JSON, a null Value, or inches that fail isValidHeightInches. It still shows only feet and inches when ShowVerified is false. When ShowVerified is true, it still adds the badge only in shared mode and joins with a newline when shared and with ", " otherwise. getWeightValue still has no range check. getAthleticInfoOptions still treats an empty row list as failure. saveAthleticInfo still defaults the flag to false and lets the message be null. I am only renaming reads, so none of these conditions should move.

The tricky part is the JSON round trip in buildDisplayRows. Height and weight are serialised with JsonConverter().toJson and parsed back as HeightInfoEntity and WeightInfoEntity. Because both directions use the same classes, the keys written and read should stay consistent after the rename. A payload with lower-case keys from elsewhere, though, would now parse to null values and leave the row's value null. The request body constructors take params positionally here, so the order of SessionHashKey, SportID and RecruitId still has to match what those request types expect. That needs a look once their fields are renamed.

Beyond this file, the form view model and the school and core repositories need the same treatment. Some of them may pick up import aliases while types are renamed. Anything else that reads these entities will also fail to build until it is updated. Build errors should surface those places, but I also want to check any reflective or string-keyed access to these fields, because the compiler will not catch that.

Tests should pin down the formatter output for a PascalCase height JSON. That means shared mode with a fraction and note giving the three lines, non-shared giving the comma form without the badge, an out-of-range height giving null, and ShowVerified false giving bare feet and inches. Weight should be covered in both modes. For loading, a response whose SuccessInfo.success is true and Data is present should succeed, a missing Data should fail, and a save with no response should return false with a null message.